The API client's cashback-state call is being dropped, but the interceptor test still asserts on it, so the test suite no longer matches the API it covers. The test should keep checking how each remaining call is decorated, without the dropped one.

The interceptor test sets the active session to "S1" and then checks the query each call ends up with. `getEvents(9)` gets `before`, `id_token` and `lang`, and its path is `pubg-codes/events`. `cashbackState()` gets `id_token` and `lang`. `completeTrackedPromo(7)` gets `sessionId` and `lang`. `auth("f", "g")` keeps only its own `fcm_token` and `id_token`. `getDirectLink` on a foreign URL keeps only `p=1`. With cashback state probably going away from the API, the `cashbackState()` assertion can no longer compile or run, so I remove it.

I won't swap in another call for it. The `id_token` plus `lang` case is still covered by `getEvents`, with `before` added. The other calls still cover the session-id case, the auth call that gets no `lang`, and the foreign URL that is left alone.

I still need to search the project for any other caller of `cashbackState`, since anything left over would break the build. The remaining assertions should keep holding after this change.